After the game is paused and resumed, the network/battery broadcast receiver ends up registered more than once. A single battery or network change can then reach the Lua callback several times, and the pause does not stop these broadcasts at all. Each change should reach Lua exactly once, however many times the activity pauses, resumes or regains focus. While paused, the activity should not listen for these broadcasts.

Right now onCreate registers networkChangeReceive with the battery/network intentFilter. onResume, which follows onCreate at every launch, registers it again. onPause only stops the telephony listener and leaves the receiver in place. onDestroy unregisters it once. So the same receiver collects a new registration at every resume. Probably onResume can also be reached again through a window focus change in the Cocos2dx base class, which adds still more. Each registration delivers its own copy of a broadcast to the receiver, so batteryChangeCallback and the network callback fire more than once. The receiver also keeps running while the game is paused.

I want one registration at a time, balanced across the lifecycle. I'll keep a receiverRegistered boolean that is set wherever registerReceiver is called. onPause unregisters and clears it. onResume registers only when it is false, so a second onResume with no pause in between does nothing. onDestroy unregisters only if the flag is still set, because calling unregisterReceiver on a receiver that is not registered throws. I prefer this to dropping the onCreate registration: it works however many times onResume runs, and it handles onDestroy cleanly.

A test should launch the activity, then call onPause and onResume, send one ACTION_BATTERY_CHANGED, and let the GL thread drain. It should then check that callback 21 got exactly one call with "21:22". Test code that waits for the GL thread idles the same way in several places, so it belongs in a shared helper.